On the facial recognition screen, pressing back several times opens a new "quit" confirmation each time, so the dialogs pile up and must each be dismissed. The loading dialog misbehaves too: when its message changes, a new copy can appear on top of the old one, or showing a dialog that is already up can break. Only one quit dialog and one loading dialog should ever be visible. Message updates should change the text in place and survive the dialog being recreated.

The back callback builds a fresh AlertDialog on every press and shows it, with no reference kept. Nothing stops a second press from adding another one, since the dialog is not cancelable and is FLAG_NOT_FOCUSABLE, which probably lets key events keep reaching the activity. I'll keep the current dialog in a field, quitDialog, dismiss any previous one before building the next, and then store the new one. Replacing it is simpler than early-returning and always leaves exactly one dialog up.

In the progress dialog path, the new DialogFragment is added with dialog.tag. That tag is null until the fragment is added, so the lookup that produces prev, which probably searches for "dialog", never finds it, and every update stacks a new CustomProgressDialog. I'll add it under the literal "dialog" tag. That makes the prev branch actually run, and then a second problem appears. That branch calls fragment.show(fm, "dialog") even when the fragment is already added, which would add it twice and likely throw. I'll only call show when !fragment.isAdded and otherwise just update tvMessage. I also need to write the new message into prev.arguments under "title", the key the else branch appears to use for its bundle. Otherwise a dialog whose view is rebuilt would show the old text. If arguments is null, the update is silently skipped, which matches the bundle-less case.

Tests should pin down a few things. Repeated back presses should leave a single quit dialog showing. Two progress updates in a row should leave one fragment tagged "dialog", with the latest text both in its view and in its arguments. Showing again after the dialog was removed should still work.